When several BaseApolloClient instances with the same cache key initialize their lazy Apollo client at the same time, each can miss the shared cache and build its own client. Concurrent initialization should end up sharing one live client per key.

Right now the lazy initializer for apolloClientLazy looks up apolloClientsByKey with the value of apolloCacheKey. If it finds a weak reference that is still alive, it reuses that client. Otherwise it builds a new one and probably stores it back in the map. The lookup and the store are separate steps with nothing guarding them. Each instance's lazy only guards itself, so two instances on different threads can both miss and both create a client. One write then overwrites the other, and we end up with duplicate clients, and duplicate caches, for one key. The map itself may also not tolerate concurrent access; I still need to check what type it is.

I'll wrap the whole body of invoke in synchronized on BaseApolloClient.apolloClientsByKey. It is the one object every instance shares, so the check and the insert become one atomic step. A per-instance lock wouldn't help, and locking the key string is unreliable. Resolving apolloCacheKey inside the lock is fine because it is a separate lazy. A test should start many threads that build clients with the same key and assert they all get the same client instance.